Our Compose screens call the shared Material text and icon composables through class names that say nothing: `j63` for text and `zx0` for icons. Anyone reading the round entry screen, the home screen, the charts or the round summary has to look these up to learn that a call just draws a label or an icon. I want these holders to have descriptive names that say they hold the Material text and icon composables, used the same way at every call site. What each screen renders must not change.

In the round entry screen, every piece of text goes through `j63.Text_Nvy7gAk`. That covers the uppercased first letter in the achievement avatar, the achievement name, its status line, the round heading and the hint text above the player loop. The trailing arrow goes through `zx0.Icon_ww6aTOc_3`. The calls pass long positional argument lists, followed by a `$changed` value and a default mask such as 131066, 131070 or 262142. Judging by the arguments (a string or vector, a colour, a `TextStyle`, the composer), these are the Material Text and Icon composables. The holder names don't say that, though, so a reader has to check.

The cause is purely in naming. Nothing is broken at runtime. The opaque names make each call site harder to review, and the comments nearby already have to explain what the call does. It gets worse where the masks matter. A comment in the singletons explains that 131066 leaves bit 2 clear so the secondary colour is used. A reader can only trust that if they know which function the mask belongs to.

I'll rename the two holders to `MaterialText` and `MaterialIcon`. I'll keep the member names `Text_Nvy7gAk` and `Icon_ww6aTOc_3` and every argument exactly as it is. I also considered adding thin wrappers with named Kotlin-style parameters. I decided against it. A wrapper would bring in its own restart group and its own `$changed`/default handling, which could change how the masks and composition groups line up. It would also force me to rewrite dozens of call sites, where each rewrite is a chance to flip a default. Renaming the class changes none of the call semantics, so it is the lower-risk choice.

The part that needs care is making the edit only to the receiver. For example, the avatar letter passes `ComposeColor.white` with `$changed` 384 and mask 131066. The status text passes `onSurfaceVariant` with 131066. The round heading uses 262142, so its style comes from defaults. The arrow icon uses 48 and 4 with the `onSurfaceVariant` tint. All of these must stay byte-for-byte identical. The group bookkeeping around the calls must also stay untouched: the `endNode` calls that close the avatar box, the column and the row, and the `startReplaceGroup(1092779095)` around the player loop. The `IconCache.keyboardArrowRight` caching also stays as it is.

This is not confined to one file. The composable singletons use `j63` for titles and body text and `zx0` for the settings icon. The charts labels, several home screen headings and stat titles, and the trophy icon in the round summary all use the same holders. I'll rename the holder classes themselves, update their imports, and sweep the whole project for any remaining `j63.` or `zx0.` references so nothing is left pointing at the old names. If other code also calls these classes, probably through reflection or keep rules, that needs a look too before the old names go away.

For verification, the build must compile with no reference to the old names left. Behaviour is meant to be identical, so a screenshot or UI test of the round entry screen should pin down the visible outcome. It should check that the avatar shows the uppercased first character in white with the labelLarge style, that the status line uses onSurfaceVariant, and that the arrow icon is tinted the same way. It should also check that the home screen and round summary render their headings and trophy icon with the same content descriptions and styles as before.